The question generators call the number-fact table and the QonFactory text helpers through a spread of names that all do the same thing. Examples are load().query, entries().filter, load().select, createStyledText, createFontText, createTextWithId and createTextWithFont. Each generator should use one consistent way to filter facts and build text, so the code is easier to read and maintain.

In AddSub015, the list of facts comes from `new TableBuilder().table.load().query(numberType, "+", carryType)`. A random triple is then picked from it. Each choice label is built with `qonFactory.createStyledText(uuid, choice, 60, new Color(0x6b5c9fff), font)`. Some other generators do the same thing through other names. AddSub001 uses entries().filter, AddSub019 and AddSub020 use load().select, and Counting004 uses createFontText. Callers use several names for the same operation, and that is the problem.

I'll move this file onto the shared names: `table.copy().findByTags(...)` for the tag filter, and `qonFactory.newText(id, content, size, color, fontPath)` for text with an explicit key. The arguments stay exactly as they are: numberType, "+" and carryType for the filter, and the fresh UUID, size 60, the RGBA8888 colour and the Source Han Sans font for the text. The comment about the key, colour and size stays true. I still need to check that `copy()` returns a list-like table whose `findByTags` returns a `List<IntTriple>`, so that `pickFromList` keeps working. A test should check that the filtered facts match the old query for each numberType/carryType combination, and that the choice text keeps its colour and size.